In CloseButton's drawing code, the local variable for the label offset is called quarterSize, but it holds a third of the text width. The name misleads anyone reading or changing the label placement. Rename it to match what it holds, without changing how the button draws.

When the close button draws, it measures the label with CanvasUtil.me().calcWordHeight. It then sets x to rect.centerX() minus bounds.width() / 3, so the label starts a little left of centre and leaves room for the icon. The value is a third of the width, yet the local is named quarterSize. The comment above it has to say outright that it "holds a third", which shows the name cannot explain itself. I'll rename the local to thirdOfTextWidth and reword the comment so it explains the placement instead of excusing the name.

This is a rename only. The integer division, the x and y formulas and the drawText call stay exactly as they are, so rendering is unchanged. The value is used only in this method, so nothing else needs updating. No new test is needed. If there is a screenshot or drawing test for this button, it should still pass unchanged. This fits with the other renames I'm doing, such as maxY and minY becoming maxValue and minValue.